The TV app's launch should play a short, quiet two-note chime and then show the main screen under the app's dark theme. Right now the launch code relies on a chime and root content that aren't provided, so startup doesn't work as intended. The sound must never delay the screen or crash the app.

`onCreate` already launches a fire-and-forget coroutine on a `SupervisorJob` scope for the chime and swallows any exception there. It then calls `setContent` with `LorsaLinTheme` wrapping `AppRoot()`, without waiting for that coroutine. What's missing is the chime itself. I'll write it as a plain blocking function, because the caller already runs it off the main thread.

I'm using `ToneGenerator` on `STREAM_MUSIC` at volume 40 rather than `MediaPlayer`, since it needs no audio resource. `startTone` returns immediately, so I sleep 190 ms after the 130 ms `DTMF_5` tone before playing `DTMF_8` for 180 ms. I then sleep another 200 ms so the second tone isn't cut off by `release`. That blocks for roughly 390 ms, which only matters if someone calls it on the main thread. The generator is a nullable var released in `finally`, so a failed construction or playback still cleans up. Every exception is swallowed, because missing audio must never break launch.

The root composable becomes `MainActivityContent()`. I still need to check that it's defined in the project and that `LorsaLinTheme` resolves from the new theme file. Making the function `internal` lets a test call it. Such a test should confirm that it returns without throwing when the generator can't be created.